SyncModelMoshiAdapters no longer lines up with the MoshiContributor interface, whose contribution hooks probably now take the builder holder, build context and error registry as ordinary parameters instead of receivers. The sync model adapters must keep registering exactly as before.

Today the class overrides contributeBuilder, contributeMoshi and contributeErrorAdapters as extension functions on MoshiContributor.MoshiBuilderHolder, MoshiBuildContext and ErrorAdapterRegistry. That form probably no longer matches the interface's signatures, so the overrides need to take builderHolder, context and registry as parameters. contributeBuilder and contributeErrorAdapters have empty bodies, so only their signatures change. contributeMoshi has a real body that reads and reassigns builder and passes initialMoshi to each adapter, such as PresetMessageResponseJsonAdapter.

Rather than prefixing every builder and initialMoshi reference with context, I wrap the body in with(context). This keeps the body and its comments untouched and keeps the diff small. Because I write it as an expression body, I need to check that the inferred return type is still Unit, as the interface expects. It probably is, since the block ends in statements such as assignments, but I'll confirm it compiles against the interface. A test should build Moshi through this contributor and check that PresetMessageResponse still round-trips with nested types resolved through initialMoshi. It should also check that the error registry gets nothing from this class.